When a POST request fails with a 404, 500 or 405, the container forwards to the configured error page. That error handler only accepts GET, so the user gets no proper error page. The error pages should render no matter what method the failed request used.

The three handlers in ErrorAction, err404, err500 and err405, are each mapped with method = RequestMethod.GET. These paths are probably the error pages declared in web.xml. When a request fails, the container forwards to the error page and keeps the original request method. A failed POST therefore arrives at /error/500.action as a POST. The GET-only mapping rejects it, which probably produces a 405 on top of the real error, and the intended page never renders.

My fix is to drop the method restriction from all three mappings, so any method reaches them. I considered listing GET and POST explicitly. That would still break for PUT or DELETE forwards, and these handlers only render a view, so accepting every method costs nothing. The RequestMethod import may become unused afterward, which I need to check. I'll also add a comment explaining why the mappings have no method. A useful test would POST to each error path, or trigger a failing POST, and assert that the error view renders.